Across the app, server type codes are passed as bare numbers. Examples are 501 for the group-join invitation type, 302 for Android, and the 80x captcha send types. Their meaning is unclear at each call site, and the same value is repeated in several places. The codes should be referred to by meaningful names in one shared place.

In NewCreateGroupSuccessFragment, confirming the invite posts a CommandRequest of type RequestType.JOIN_GROUP. It carries the gid, a literal 501, the selected user ids and the manager flag. InviteFriendFragment posts the same request with the same 501. Nothing at either site says what 501 means. Other callers have the same problem: 302 for the Android source, 801–805 and 812–813 for captcha sends, 1600 and 1601 for chat rooms, and 300 and 306 for third-party registration. I will use named int constants from the shared GlobalType class in cloudapi.data, so this fragment passes GlobalType.INVITED and imports it.

The constants have to keep the exact same int values. The request payload must not change, only the source. GlobalType.INVITED needs to be 501, and I still need to check that in GlobalType. I will leave JOIN_GROUP routing and the updateJoinGroup handling alone. The other call sites move to their own constants in the same sweep. A useful test is that the posted JOIN_GROUP request still carries 501.